Fragments across the app check server responses against bare literals: success as 1 and the expired-login code as the string "400036". They repeat these values in every callback. That makes them easy to mistype and hard to change consistently. Response handling should instead refer to one shared, named definition of these codes, with behaviour left as it is now.

In this fragment's response callback, a success value of 1 renders the home page. A success value of 0 with code "400036" shows the message, clears the stored login with LoginUtil.clearInfo and sends the user to log in. Anything else only shows the message. The same two literals recur in QiangFrag, WalletFrag, MyFrag, MyOrderFrag, PublicOrderFrag and probably more. I want them to come from one place, so I'm using a HttpCode holder in the network package. SUCCESS is an int compared with ==, and FAIL is a string compared with equals, matching the types the comparisons already use. I'm keeping the literal 0 in the success check for now, since only 1 and "400036" are being named.

The name FAIL is a bit broad for what is really the logged-out code. I should check that HttpCode's values actually equal 1 and "400036", or the login redirect silently stops firing. Behaviour must not change. That includes the existing hazard that getCode() is dereferenced and could be null. Every other fragment using these literals needs the same substitution and import. A test should pin down that a success of 1 renders the page and that success 0 with code "400036" still clears login info and opens the login screen.